Some list queries fail with a server error when a caller sorts by a column that the query can't map. If the sort field exists on the entity but has no column mapping, or the sort direction is missing, getList and getTypeList throw instead of returning results. The list should still come back, just without that custom ordering, as it already does for unknown field names.

Today both getList and getTypeList find the sort field by reflection, read its TableField annotation to get the column name, and choose ascending or descending from getSort().toLowerCase(). Only NoSuchFieldException is caught. If the field has no TableField annotation, getAnnotation returns null and calling value() on it throws a NullPointerException. If the sort direction is null, toLowerCase throws too. Either way the exception escapes and the whole request fails. Both failures happen before orderByAsc or orderByDesc is called, so the query wrapper is still untouched when the exception is thrown.

I could add explicit null checks for the annotation and the sort value. But the same reflective block appears in many other service implementations, and they are all getting the same multi-catch of NoSuchFieldException and NullPointerException. Keeping one shape across all of them is easier to maintain. In this file the catch only prints the stack trace and adds no fallback ordering, so in these cases the query simply runs unsorted. A test should pass a sidx that names an unmapped field, and separately a null sort, and check that both methods return the list without throwing.